On the add/edit contact screen, the text fields misbehave in two ways. Name, address and e-mail fields are not set up as proper text inputs, so the keyboard and input handling are wrong for them. Also, when the contact-info list scrolls and a row is reused for another entry, typing in that row still writes into the entries it showed earlier, so one edit silently changes several phone numbers, e-mails or address lines. The fields need to take text normally, and typing should update only the entry the row is showing at that moment.

Right now the `textChanged` binding adapter, `textChangeListener`, adds a new `TextWatcher` each time it runs, and that watcher writes `s.toString()` into `contactInfo.data`. `bindAddressTextWatcher` does the same for address parts, calling `setAddressLine3` and the other setters by type code. Neither one removes the watcher it added last time. In a RecyclerView a row's EditText is bound again for each item it displays, so its watchers pile up, and every item the row has ever shown keeps getting written to. The old item ends up holding text that was meant for the new one.

My fix is to save the watcher on the view with `setTag(R.id.textWatcher, …)` and, at the top of each adapter call, take out whatever watcher is already stored there. The removal has to come before the null checks. If it came after, binding a row to a null `info` or `address` would leave the previous item's watcher in place. I am considering using one tag id for both adapters. That works only if a given EditText uses one of them and not both, which is probably true, but I still need to check the layouts. I also need to add the `textWatcher` id resource if it does not exist yet. Clearing every listener, or building a new EditText on each bind, would also fix it, but the EditText API offers no call to remove all watchers at once. Keeping a handle to our own watcher is the straightforward option.

The input type problem is separate. `TYPE_TEXT_VARIATION_PERSON_NAME`, `POSTAL_ADDRESS` and `EMAIL_ADDRESS` are only variation flags. Without a class their class bits are zero, which means no text class at all. Each one needs `TYPE_CLASS_TEXT or …`. The postal code (226), phone (2545) and plain text (2547) cases already set a class, so they stay as they are.

For the test, the First name field in the upsert activity should have `TYPE_CLASS_TEXT` in its class bits. Then I create a single `AdapterContactInfo` row, bind it to one e-mail item and then to another, and run the pending bindings after each bind. After calling `setText` on the row, the second item should hold the new text and the first item should not.